The generated getters in OldTrademodelLocalGroup, and in similar classes, assign the result to a throwaway local such as _oldTrade and then return it on the next line. This adds noise across many files. The getters should return the value directly, with no change in behaviour.

In OldTrademodelLocalGroup, the choice getter checks whether the discriminator is 1. If it is, the getter skips the int size prefix and calls Trade.allocate(data, localOffset). It stores the result in _oldTrade and returns that local straight away. The PartyTradeIdentifier getter follows the same pattern with _oldTradeIdentifier. These locals carry no meaning. The allocate call is already clear, and the nearby comment already warns that the result is the per-thread shared instance.

I will return the allocate result directly. I am not adding a null check or a copy, because that would change what callers get back. The offset arithmetic, the discriminator check and the fallthrough for "no element set" stay as they are. The same cleanup applies to the sibling generated classes for allocate calls and sdoTypeHandler reads. The other files probably need a look for the same pattern. No new test logic is needed. Existing getter tests should still pass, and they should confirm that the shared instance is still returned and that an unset choice still falls through.